Calls to the sample-picture service in SampleFormActivity pick the operation with bare integers: 1 for the picture query, 2, 6 and 5 for the lookup lists, 3 for upload and 4 for delete. A reader has to know the server's numbering to tell which request is which, and a mistyped digit still compiles and hits the wrong operation. The same bare numbers appear in the other sample screens and in the documentary screen. Each call site should state by name which operation it requests, while sending exactly the same values the server expects today.

Today SampleFormActivity passes a raw int as the first argument to NetworkAPI.getNetworkAPI().srvsamplepic. In the lookup loader, 2 fetches sample types, 6 fetches vendors and 5 fetches models, and each call runs only when CacheManager.isCacheDataFailure reports failure for the matching CacheName entry. reload, pulldown and refresh all pass 1 along with the search fields and paging values. delete passes 4 with the style number, sample type id and picture type id. uploadsamplepic passes 3 with those same fields plus the Base64 image and the logged-in user's code. None of these numbers says what it means. The only hints are the cache name checked just before each lookup and, for 1, 3 and 4, the names of the methods that make the calls.

The trouble is readability and fragility, not behaviour. Because the operation codes are plain ints, typing 5 where 6 belongs compiles and quietly asks for models instead of vendors. The same codes repeat in SampleISNActivity and SampleSearchActivity, and the documentary calls in DataItemListActivity have the same habit, so the meaning of each number is spread across the screens with nothing tying them together.

I plan to define named int constants in HttpRequest in the net package, one per operation. For the sample-picture service these are query, type lookup, model lookup, vendor lookup, upload and delete, plus the ISN query and ISN delete that SampleISNActivity uses. Every call site then uses those names. I'm keeping ints rather than switching srvsamplepic to an enum. An enum would change the NetworkAPI signatures, and the numeric operation is probably used when the request is built and again when the reply is dispatched in onRequestSucceed, so changing the type would spread well beyond this cleanup. Named constants leave every signature and every wire value as they are. Putting them in HttpRequest, next to the request code, gives a single home for them, which a copy in each activity would not.

The main risk is a constant whose value drifts from the literal it replaces. The mapping has to stay exact: query 1, type 2, upload 3, delete 4, model 5, vendor 6, and for the ISN screen query 12 and delete 15. The documentary query and save need 1 and 2. The overloads of srvsamplepic differ only by parameter list, so swapping in a constant cannot change which overload is picked. I also have to check onRequestSucceed and any switch on the returned operation id. If those still compare against literals they keep working, but they should move to the same constants so the sending side and the handling side match.

Beyond this file, the other activities need the same substitution and the HttpRequest import. The comment in SampleISNActivity that lists "types 2, 6 and 5" should describe the lookups by what they fetch instead. Any other callers of srvsamplepic or srvdocumentary across the project still need a look so no bare numbers are left behind.

For testing, the most useful check is a small unit test that asserts each HttpRequest constant equals the value the server expects, so a later edit cannot silently renumber an operation. Beyond that, a manual run of the sample form should confirm that the lookups fill the cache, that search, paging, upload and delete behave as before, and that replies are still routed to the right handler.